The project has to build at a Java language level that does not accept lambda expressions, and the upgrade-prime dialog's click handler is written as one, as are handlers in several other activities. These should compile under that setting while the dialog's upgrade and close buttons keep doing exactly what they do today.

In onCreate, the dialog sets the upgrade_prime button's click handler as a lambda. The handler calls BillingService.purchasePrime(this), finishes with RESULT_OK on success, and otherwise shows the prime_not_paid toast. The close button already uses a ClickDispatcher object, so it needs nothing. The lambda is probably the only construct here that breaks the build at the required source level. Related activities such as ThemeDownloadActivity, MineTabActivity and WallpaperCropperActivity have the same problem and need the same treatment. I would rather rewrite the handlers than turn on desugaring, because some other handlers in this codebase already use plain listener objects.

I'll turn the lambda into an anonymous View.OnClickListener, which needs the android.view.View import. The subtle part is `this`. Inside an anonymous class it means the listener, so the purchase call and the toast must use UpgradePrimeDialogActivity.this. setResult and finish still resolve to the activity, because OnClickListener declares neither. A test should confirm that the project builds at the target level and that both branches still set the same result and show the same toast as before.